When a visitor is missing from the profile table, their session holds only the values passed when the session started. A request that also asks for a joined table, such as accounts.balance, then loses those values: "tier" comes back empty instead of "Gold". Joined tables without contents should leave the values gathered so far intact.

In CachedRuntimeDBAccess, the recursive join step checks whether the current table has contents. When tableContents is null it returns newJoinedValues, an empty ColumnValues, and skips the children. That is right for the profile table, but for a child table such as accounts it throws away the profile values joined so far. For a visitor absent from the profile table, the session carries only "Tier" set at start, and the accounts table has no contents, so "tier" disappears.

I could special-case the profile table explicitly. It is simpler to return previousJoinedValues when it is non-null and newJoinedValues otherwise, because the profile call probably has no previous values, so it still yields empty values. The children of an empty table are still not visited. A test should build a bare InteractSessionData with Tier = Gold, request "tier" and "accounts.balance", and assert that "tier" is ["Gold"].